Validating an expense detail line crashes with a NullPointerException when the line has a cost centre code but its expense type has no default cost centre. The validation should handle a missing default and go on with its normal cost centre checks instead of failing.

In the validation branch of WFMyExpenses, once the project check has not been taken, the code checks that line.getCostCentreCode() is not null or empty. It then calls type.getDefaultCostCentreCode().equals(...). The guard only covers the line's code. When the expense type has no default cost centre, the call is made on null and throws, which aborts validation of the line. The fix is to flip the comparison so the receiver is line.getCostCentreCode(), which the isNullOrEmpty check already guarantees is non-null. A null default then simply compares as false.

I prefer this to adding a separate null check on the type's default: it is the smallest change, and it keeps the branch's meaning the same. The branch is still entered only when both codes are present and equal. The loop over the cost centres loaded from getCostCentreHelper() is untouched. A test should validate a line with a cost centre code against a type whose default is null and check that no exception is thrown and this branch is skipped. It should also confirm that when the default matches, the line still goes through the cost centre lookup.